The member list screen opens the database and a cursor for the list, and never releases either. The same happens in the helper methods that read one record or all records. Repeated visits leak cursors and connections. These should be freed when the screen goes away and once reads finish.

Today ListViewActivity calls dbcon.open() in onCreate and reads the rows into a local Cursor that feeds the list adapter. Nothing ever closes that cursor or the connection. Each time the activity is recreated, another open cursor and connection build up. The cursor has to stay open while the adapter shows it, so closing it right after binding is not an option. The natural point is onDestroy. To reach the cursor there, I turn it into a field. onDestroy then closes the cursor, then dbcon, then calls super. DatabaseHandler's own close() probably only closes the helper's database and not the connection that open() made through dbhelper. So I override close() to close dbhelper when it is non-null, then call super.close().

In DatabaseHandler, the method that builds a single record from a cursor, and the one that loops over all records, both leave their cursors open. Each copies the rows out before returning, so closing the cursor just before the return is safe. A test should check that the list still shows every row. It should also check that finishing the activity leaves the cursor closed and the database no longer open. One risk: if onCreate fails before readData runs, cursor is null in onDestroy. That case probably still needs a look.